The signal-boost ViewModel factory still imports ViewModel, ViewModelProvider and Intrinsics from short, unclear packages and calls an unclear single-letter null-check method. It should use the standard AndroidX lifecycle and Kotlin runtime names, as the other migrated factories do, so the code stays readable and consistent.

SignalBoostViewModelFactory implements ViewModelProvider.Factory. Its create method null-checks the class argument through Intrinsics.e and builds a SignalBoostViewModel with a new DeviceComponentHolder when the requested class is assignable. The imports come from j.q and o.r.c, which have unclear names. The same move to androidx.lifecycle and kotlin.jvm.internal is being made in sibling factories such as CleanViewModelFactory, so this file should follow the same pattern for consistency.

I change only the three imports and replace Intrinsics.e with checkNotNullParameter. The argument is the same m_2.x lookup with index 11, so behaviour should stay the same. I leave the j.v.m_2 import alone because it is out of scope. The generic create signature matches the AndroidX Factory interface. Before relying on that, I still need to confirm that SignalBoostViewModel itself extends androidx.lifecycle.ViewModel. A test should check two things: create returns a SignalBoostViewModel for its own class, and create throws on a null class argument.